SearchGamePackActivity sends its result back with a bare number, 10100, so callers must repeat that literal to recognise it. The result code should come from a single named, shared definition. This matches how event codes elsewhere in the app are being named, and stops sender and receiver from drifting apart.

When a game pack is picked, SearchGamePackActivity fills an Intent whose game_source_id is the pack id (not game_id), calls setResult(10100, data), and finishes. The comment above the call tells callers to check for result code 10100. So the receiving side probably compares against the same literal, and nothing ties the two together. A typo or a later renumbering on either side would fail without any error. I am already swapping magic numbers for named codes on UserMessageEvent and DownloadMessageEvent. This result code belongs in the app-wide Constants class in the main package, because it is shared between activities rather than tied to an event type.

I keep the value at 10100. Any caller still comparing the literal then keeps working until it is moved to the constant as well. The caller that launches this activity and handles onActivityResult probably still needs a look, so it can use the same name. The comment should point to the constant instead of the raw number. A test should pin down that picking a pack returns this constant, with the pack id stored as game_source_id.